The mob entity classes are cluttered with casts that do nothing: a float literal cast to float, and sound registry lookups cast to SoundEvent even though the lookup already returns that type. This noise makes the AI setup and sound methods harder to read and review. I want these redundant casts gone across the mod's entities, with behaviour left exactly as it is.

In this entity the leap task is built with EntityAILeapAtTarget(this, (float) 0.8f). The literal is already a float, so the cast is a no-op. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That cast is probably redundant because field_187505_a looks like a registry typed to SoundEvent, so its lookup already yields a SoundEvent. The same pattern shows up in the sibling entity classes: casts to Biome on biome lookups, (int) (1) on ItemStack counts, (double) on AI speeds, and (float) on constants like 1.3. I'm cleaning them all in one consistent pass instead of leaving a mix.

The only real risk is compilation. I need to confirm that field_187505_a's declared type is generic over SoundEvent; if it were raw, dropping the cast would break the build. Wherever (float) 0.8 becomes 0.8f, the resulting float value is the same. I'm deliberately leaving the empty ResourceLocation lookups and the task priorities untouched, since this is purely a readability change. A build that compiles cleanly is the main check. Beyond that, spawning the mob should show the same AI and sound behaviour as before.